The insertion-order iterator in our app works against its own linked map type, LinkedNodeMap, while the map the app actually handles is Gson's LinkedTreeMap. The iterator should walk a real LinkedTreeMap in insertion order, yielding either entries (mode 0) or keys (any other mode). Its existing guarantees must hold: it fails with a concurrent-modification report if the map changes structurally behind it, and remove() is allowed only once per returned element. This matters because the parallel node and map types duplicate library behaviour and drift apart from the map the app really uses.

Today LinkedNodeIterator holds a LinkedNodeMap and walks LinkedNode objects. It starts at header.after and stops once it comes back to the header. In nextNode it compares map.modCount against expectedModCount, and on a mismatch it calls ErrorReporter.concurrentModification and returns null. Removal goes through map.removeNode(node, true), and afterwards expectedModCount is resynced. Mode 0 returns the node itself; any other mode returns its key field.

The trouble is that LinkedTreeMap already keeps exactly this structure, with a header sentinel, insertion-order links, a modCount and a removeInternal method. All of these are package-private to com.google.gson.internal, so I can't point my iterator at them from the unnamed package. Subclassing or reflection are both possible but clumsy. Walking entrySet() with the map's own iterator would lose the byte-mode switch and our ErrorReporter calls. What I'll do instead is add a small public class, LinkedTreeMapBridge, inside com.google.gson.internal. It exposes header, modCount, next (a cast to LinkedTreeMap.Node that reads its next link) and removeInternal. My iterator then keeps its fields typed as Map.Entry, so it never has to name Node directly. Keys come from getKey() rather than a field.

The loop logic itself doesn't change. hasNext and nextNode still compare by reference against the header on every call, and this stays correct because the bridge returns the map's own header object. The cast inside next and removeInternal only holds if every Map.Entry I pass in came from the map's links, and that's true as long as lastReturned and next are only ever assigned from the bridge. When nextNode is called at the header, the behaviour is whatever the code below the header check already does there, and I'm leaving it alone. Passing true for the unlink flag should keep insertion-order neighbours intact after a removal, the same way removeNode(node, true) did. I should confirm that LinkedTreeMap's removeInternal really bumps modCount, so that the resync in remove() stays meaningful. Callers that currently build LinkedNodeIterator from a LinkedNodeMap will need to pass a LinkedTreeMap, and I still need to check whether LinkedNodeMap and LinkedNode can be retired.

Tests should check several things. Iteration follows insertion order in both modes. A put on the map between calls to next triggers the concurrent-modification report. remove() drops the entry, and next() keeps working afterwards. A second remove() without a next() in between reports illegal state. An empty map gives hasNext false right away.